The start-state test searches for a witch of the sought kind with its own loop bounded by H, while the shared test helpers search up to spiel.numhexen. The two can drift apart. Tests should use one shared lookup, bounded by the witches actually on the field.

Right now the start-state test in spielTest walks sprit from 1 to H, records the index whose typ equals spiel.gewaehlt, and asserts that the index is positive. Separately, treffer in testspiel has its own loop from 1 to spiel.numhexen that finds the first such witch and clicks her centre. So the same question, "is there a sought witch on the field and which one", is answered twice with different bounds. If H and numhexen ever differ, the test could count slots that are not live witches, or skip ones that are. The index itself is never used; only its existence matters.

I'll put a small static helper in testspiel that returns the first sprite of the sought kind among sprit[1..numhexen], or null. treffer will use it for the click position. The test will then just assert that the result is not null. That is clearer than an index sentinel and ties the check to numhexen. I need to check that spielTest can call the helper unqualified. The assertion should still fail when no witch of gewaehlt is placed at the start.